The coin store list builds its coin and price labels through a string helper with a short, unclear name, so it is hard to see from the adapter what the call does. I want the adapter to use the helper's descriptive name, with every label unchanged: the coin text with its leading space, "₹" with amountInr for "IN", and "$" with amount everywhere else.

Today onBindViewHolder in CoinStoreAdapter sets the title and then builds three strings by calling ai.calnovex.sdk.data.model.b.a with a prefix and appending a value. Those are a space before the coin count, "₹" before amountInr when the country code equals "IN" ignoring case (followed by a return, so the dollar branch never overwrites it), and "$" before amount otherwise. The helper b.a simply forwards to BannerPosition.newStringBuilder, so its name tells a reader nothing. I will call BannerPosition.newStringBuilder directly. That keeps behaviour identical, while replacing the calls with a plain new StringBuilder would drop the shared helper for no real gain. The same replacement goes into FaqAdapter, LeaderboardAdapter, HistoryAdapter, AppsAdapter and AppListAdapter so all the adapters read the same. The b class stays as a thin alias because other code probably still calls it, including its map helper.

The control flow stays as it is. A null country code still throws at equalsIgnoreCase, and the early return still guards the rupee price. A test should pin down that a coin value of 100 renders as " 100". It should check that "IN", "in" and "In" all show "₹" plus amountInr, and that this price is not overwritten. It should also check that any other code shows "$" plus amount, for example "$4.99".